The full-screen video recorder activity is full of bare integer literals passed to Android APIs. Examples are window feature 1, flag 1024, visibility 0 and 8, toast durations 0 and 1, gravity 51, key code 4, audio stream 3, camera facing 0 and 1, permission result 0, result codes -1 and 0, and recording state 3. Some of these are explained by comments and some are not, so readers have to look up each number. Please have the code say what each value means by using the platform's named values. Behaviour must stay exactly the same, including permissions, camera switching and audio encoding.

The activity calls framework APIs with raw numbers throughout. onCreate requests window feature 1 and sets flags 1024, 1024, with a comment explaining they are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Views are shown and hidden with setVisibility(0) and setVisibility(8). Toasts take 0 or 1 as their duration. The surface holder gets setType(3). Audio focus is requested with 3 and 1. The preview layout gravity is 51, and a separate comment decodes that as TOP|LEFT. The back key is compared against 4, and permission checks against 0. onActivityResult compares against -1 and 0. The camera switch loop compares info.facing against 0 and 1. The encoder bit depth depends on audioFormat != 3, and the AudioRecord state is checked against 3.

None of this is wrong today. The problem is that every number needs a lookup or a nearby comment, and those comments can drift away from the code they describe. The 51 and the camera facings are the worst cases, because the meaning sits in a different place from the value.

My plan is to replace each literal with the platform constant of the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, and Gravity.TOP | Gravity.LEFT. It also means KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For audio it means AudioFormat.ENCODING_PCM_8BIT, AudioRecord.RECORDSTATE_RECORDING and MediaRecorder.AudioSource.DEFAULT. I could instead add private constants of my own, but the framework already names these values, so a second set of names would only add indirection. The comments that existed only to decode numbers go away or get shorter. The comments that explain intent stay, such as the focus-listener note and the rotation swap.

The main risk is choosing a constant that looks right but has a different value. I checked each pairing against the literal and the existing comment. Gravity.TOP (48) | Gravity.LEFT (3) is 51. ENCODING_PCM_8BIT is 3, which the old comment confirms. RECORDSTATE_RECORDING is 3. AudioSource.DEFAULT is 0. RESULT_OK is -1. A LayoutParams(-2, -2) call also becomes WRAP_CONTENT twice. Some literals are not framework constants and stay as they are. These are the permission request codes 123 and 124, request code 102 and the 3 passed positionally into MediaEncoderMgr.Init, and the permission name strings and the "audio" service name also stay, although the framework names those too. I am leaving all of those alone so the change stays purely mechanical. The Build.VERSION.SDK_INT >= 23 check also stays as it is.

Adding the new references needs imports for PackageManager, AudioFormat, MediaRecorder, Gravity and Window. The MediaRecorder import has to resolve to android.media.MediaRecorder, since the code also uses its own TaoMediaRecorder. I still need to confirm no same-named class exists in this package. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so it may add a deprecation warning, but its value is unchanged.

There is no new behaviour to test, so the main check is that the file compiles and behaves the same as before. Since the constants are compile-time values, the generated comparisons should be identical. A smoke run should cover a few paths. The preview should stay anchored top-left. Switching cameras should flip between front and back. Denying audio permission should show the long toast and then request storage permission. Returning RESULT_CANCELED with data from the publish screen should forward that data as RESULT_OK. Recording with an 8-bit audio config, if one is available, should still pass 8 to the encoder.